When a product is sent to the retailer's web cart, the page receives the whole configuration summary instead of the product itself. The cart script expects one product, with its name and quantity, so the JS bridge's getTitle should hand over exactly that.

Today ProductSerializer builds a ConfigurationSummary from the single recap line's configuration and quantity, and it returns the whole summary as a string. The web page behind the JS bridge then has to dig into the summary's "products" array. For the web cart that is the wrong shape: the page wants the product object, with its reference. Since the parameters only ever carry one configuration-with-quantity, I can take the "products" entry, read it as a JSON array, take its single element and stringify that. Using single() rather than first() makes a mismatch fail loudly. The one-line doc comment on ProductSerializer needs updating to match.

For the test, I log in as demo and send with SendMode.WEBVIEW_JS_CART. Then I read sender.getTitle() and check that its products array holds the product, named "Oslo sofa", with quantity 1. I still need to confirm that getTitle wraps the serialized line under "products" the way the test assumes. Other callers of ProductSerializer probably need a look too, since they now receive the product rather than the full summary.